The socket handling in IndexActivityVertical2 builds its Message objects under numbered names such as message2 and message5. These names do not say which handler each message goes to, so the quote-processing code is hard to follow. Rename them after their purpose, minute data or quote refresh, and leave behaviour exactly as it is.

In the quote branch, the code puts the result string into a Bundle under "info". It attaches that Bundle to a Message called message2 and sends it to minuteSocketHandler. Later, for every non-null quote, it sends an empty Message called message5 to quoteHandler, which reads the quoteArray field when it runs. The numbers carry no meaning, and they probably suggest that other numbered messages exist nearby. I am renaming them minuteMessage and quoteMessage so each name says which handler it feeds. The same kind of cleanup is happening in IntelligentActivity and IndexActivityHorizontal2, where localData1 is being renamed.

I am keeping the renames local and leaving the logic alone. Construction, setData, the "info" key and the sendMessage calls all stay the same. I am not switching to Message.obtain() or sendEmptyMessage, because that goes beyond a rename and belongs in a separate change. Before building, I need to check that neither new name clashes with another variable in the enclosing scope. No new test is needed, since this only renames identifiers. Existing behaviour, such as minuteSocketHandler receiving the "info" bundle and quoteHandler being triggered once per non-null quote, should stay unchanged.